The game crashes when a sound player fails to load. The in-game track is a WAV file, but the loader asks for it as MIDI, so that player can end up never being created. Only some failures are caught there. Later, starting a race, restarting, switching between menu and game music, or stopping the music calls straight into the player and throws. What I want is for a missing or broken sound to cost only that sound: every command and menu flow should keep working silently, and the game track should load with the type that matches its file.

Right now `loadSounds` starts the menu track at once and only prefetches the game track. For the game track it passes `gameSound.WAV` to `Manager.createPlayer` with "audio/midi". That mismatch can fail. The failure is only printed, and `gamePlayer` stays unset, which the javadoc already admits. But only `IOException` and `MediaException` are caught there, so any other exception the player creation throws escapes `loadSounds` entirely. Afterwards, `switchToGameMusic`, `switchToMenuMusic`, `stopMusic`, and the restart branch (which calls `setMediaTime(-1)` and then `start()`) all dereference `gamePlayer` and `menuPlayer` without checking. A null player therefore turns into a NullPointerException in the middle of a command.

I'll fix this at both ends. In the loader, the content type becomes "audio/x-wav" to match the file. The second handler widens to `Exception`, so whatever goes wrong, it is printed and the field is left unset, as documented. At the call sites, each player call gets its own null check inside the existing try. I could have substituted a do-nothing player or added a single "sound available" flag. But a null field is already the documented failure state, and per-call guards treat the two players independently. If only the menu track is missing, the game track still plays, and the reverse also holds. I'll extend the javadoc to say that the music calls skip an unset player.

The guards stay inside the `try` blocks, so `MediaException` handling is unchanged. In the switch methods the `stop` still runs before the `start`. The restart path needs two guards: one for the rewind and one for the start. `stopMusic` has to tolerate both players being null, because it runs on exit and on pause. I should also check whether the menu track's own handler needs the same widening.

For tests, I'll write one that nulls both player fields by reflection and then drives the whole flow: New Game, Start Again, options and Back, Exit to the main menu, and back into the Rally form. It should then restore the fields. Existing tests shouldn't assume the game track actually plays in the test environment. Asserting that the menu music stops on New Game and resumes in the options screen is probably the dependable check. Renumbering the later ordered tests keeps their sequence intact.